Local photos and videos show wrong creation dates. Items appear to have been taken in early 1970, so anything sorted or grouped by date is wrong. The creation timestamp of local media should reflect when the item was actually added to the device.

In two places in LocalMediaRepository, the cursor column at dateAddedColIndex is read as a long and passed to Instant.ofEpochMilli. The result is then converted to an OffsetDateTime in the system default zone. The date-added value is probably in seconds since the epoch, as Android's MediaStore stores it, so reading it as milliseconds shrinks every timestamp by a factor of a thousand. That puts every item within a few weeks of the epoch. The fix is to read the value with Instant.ofEpochSecond in both spots. I prefer that over multiplying by 1000, because it states the unit directly and avoids overflow concerns.

The zone handling stays as it is. The existing comment says the offset depends on device settings, and that remains true. I should check whether any other code reads this column, and whether any caller compensates for the old behaviour. A test should feed a cursor with a known seconds value and assert that the resulting instant matches it exactly. Both the first and the second query path need that check.